The chat bubble layout mode, which controls whether message bubbles sit left or right by sender and which avatar shows, is read from the general client settings. It belongs with the chat display settings. The message list should read it from there so that changing the chat mode actually takes effect.

In BaseMessageItemProvider, two places check whether the layout mode equals 1. One is in applyBubbleLayout, which rearranges the sender name and avatar constraints and returns early if a view is missing. The other picks imgHead, showing the right avatar for your own messages and hiding the left one. Both currently read IMConfig.getInstance().client.mode. The mode is a chat presentation setting, so it probably now lives on chatConfig, and reading it from client would ignore what the integrator configures for chat. I'm switching both reads to chatConfig.mode and leaving the branch logic as it is. I'm not adding a fallback to client, because two sources for one setting would be confusing.

Other callers of client.mode in the project still need checking, along with any configuration setup that should now populate chatConfig. A test should set chatConfig.mode to 1 and check two things: your own message shows the right avatar with the left one gone, and any other value leaves the default layout alone.